In the background threads that post money data to the server, the local holding the endpoint address is named `append`. That tells a reader nothing about what the value is. The name should say that it is the request URL, so the request code is easier to read and maintain. Behaviour must not change.

In `MoneyDetailAddThread.run`, a `StringBuilder` is built from the base address, a slash, `moneyDetailService` and `/add`, and stored in a local called `append`. It is used once, as the first argument to `networkUtil.postForm`, and the result goes into `obtainMessage(3, ...)` and is sent through `money.handler`. The name looks like it was taken from the last method called on the builder, not from what the value holds. Renaming it to `url` says what it is. I keep the name local instead of pulling the address building into a shared helper, because that would be a larger change than a naming cleanup needs.

`MoneyListLoadThread` has the same pattern for `moneyService/loadMapList`, so I rename its local the same way to keep the two threads consistent. Nothing else reads these locals. The URL, the form body, the message codes and the exception handling all stay the same. A test, if one is added, should only confirm that each thread still posts to the same path and sends the same message code.